The special-problem form in the help centre mails its report through the app's fixed SMTP host on port 25 with the app's account. Today the sender only tries STARTTLS when the server offers it, and it does not check that the server's certificate matches that host. So the login and the report can still go out over a connection that was never upgraded. The code comment already claims credentials go only after the upgrade. The sender should refuse to log in or send unless the upgrade happens and the host's identity checks out. The help-centre test should prove that mail arrives only over such a connection.

In `JVFeedbackSpecialActivity` the mail setup calls `setStartTLSEnabled(true)` before `setAuthentication`, and nothing more. Enabled only means the client upgrades if the server advertises STARTTLS. If the server doesn't, the client carries on in plain text, and it never compares the certificate with the host name. The comment says credentials go only after the connection is upgraded, and the code doesn't hold to that. `HelpTest.specialProblemFormIsCheckedThenMailed` doesn't catch it either. It starts GreenMail on 127.0.0.1 port 25 as plain SMTP with the sender account, so the form's mail is accepted without any upgrade.

On the app side I add `setStartTLSRequired(true)` and `setSSLCheckServerIdentity(true)` next to the existing call, and reword the comment to match. I keep port 25 and STARTTLS rather than moving to TLS-on-connect. The code is built around port 25 and the fixed host, so I change as little of the sending path as I can.

The test server has to talk STARTTLS, demand it, and demand a login. The GreenMail setup here serves plain SMTP, so I switch to SubEthaSMTP's builder. It binds to 127.0.0.1 on port 25 and takes a STARTTLS socket factory. I call `requireTLS()` and `requireAuth()` on it. An `EasyAuthenticationHandlerFactory` throws `LoginFailedException` unless the user is `sender@mail.example` and the password is `YOUR_MAIL_PASSWORD`, and a message handler keeps each message's raw bytes. The handler runs on a server thread while the test thread reads, so I collect into a `CopyOnWriteArrayList`. `MimeMessage` moves from the jakarta package to javax. The build's test dependencies probably need the same swap, and that still needs a look.

The identity check is the awkward part. The client connects to the fixed host name, which the static block already points at this machine through `jdk.net.hosts.file`. So the server needs a key and certificate for that exact name, and the JVM must trust that certificate. I ship one PKCS12 file holding the key and a self-signed certificate. It feeds a `KeyManagerFactory` for the server's `SSLContext`, and it is also set as `javax.net.ssl.trustStore` with its password. Those properties have to be set in the static block, next to the hosts file, before anything builds the default SSL context. The trust-store path comes from `getResource(...).toURI()` turned into a `File`, which only works while test resources sit on disk rather than inside a jar.

Without `GreenMailUtil` I handle parsing myself. Recipient and subject come from a `MimeMessage` parsed with a null session from the stored bytes. For the body I decode the raw data as UTF-8 and take everything after the first blank line (CRLF CRLF). That works while the body goes out unencoded. If the mail library picks quoted-printable or base64 for the UTF-8 text, the `contains` check on the phone, name and company lines would fail. I need to look at what transfer encoding actually gets used. `smtp.stop()` stays in the `finally` block, and I need to make sure the new server is actually started before the form is submitted.

The test should pin these things: the form finishes, the success toast shows, and exactly one message arrives at a server that accepts it only after STARTTLS and a login with the app's account. That message goes to `feedback@mail.example` with the feedback subject and the expected body lines. One limit remains. Because this server always offers STARTTLS, the test can't tell "required" apart from "enabled". What it does pin is that the upgrade happens, the certificate for the host name is accepted, and the login succeeds.